The dispatch lambda's `invoke` switch is hard to read because many of its locals have generic or misleading names: `it`, `it2`, `it3`, `th2`, `node2`, `readScope2`. Worse, `selectAll2` holds a category filter, not a select-all filter. Anyone tracing text-field syncing, focus retry, account selection, composition-local reads or the semantics-node walk has to work out from the casts what each value is. I want every branch's locals to say what they hold, so the code reads correctly at a glance. Behaviour must not change in any way.

The `invoke` method switches on `this.label` and runs one small job per case, casting `this.target` and `this.argument` into locals. Case 0 wraps the incoming `TextFieldValue` and writes it into the `MutableState`. It skips the write only when the selection matches the stored value's selection and the `c` field is also equal. Case 19 builds a `CategoryFilter` from the `CategoryInfo` name and hands it to `applyFilter`. Case 21 calls `requestFocus()` on a `FocusRequester`. Any throwable becomes a `Result.Failure`, and a failure launches a `PlaylistRefreshTask` on the captured scope. Case 25 stores an `XtreamAccount` into a state. Case 27 reads a composition local into an `ObjectRef`. Case 28 walks node chains, pushing matching nodes onto a stack.

The trouble is purely in the names. `it`, `it2` and `it3` read like leftover lambda parameters, and their numeric suffixes only tell the cases apart. `th2` is equally vague. `selectAll2` is actively wrong, because the object is a `CategoryFilter`. `readScope2` names the local that holds `t0.N_2.a`, and that local is probably the pinnable-container composition local; `objReadCompositionLocal` describes how the value was obtained rather than what it is. In case 28, `node2` is taken from the `D` field of a `v0.j_2`, and the loop follows `u`, so it walks a delegate chain. Calling it `delegate` makes that visible next to the outer `list` variable.

I will rename locals only. `it` becomes `textFieldValue`, `selectAll2` becomes `categoryFilter`, `it2` becomes `focusRequester`, and `th2` becomes `error`. `it3` becomes `account`. `readScope2` and `objReadCompositionLocal` become `localPinnableContainer` and `pinnableContainer`. `node2` becomes `delegate`. I am not touching the obscure field and type names such as `K0.B_2`, `E0.H_2.a`, `.b`, `.c` and `.real`. Their meaning is unclear to me, so guessing at them would risk misleading readers, and renaming them would reach into other classes. For the same reason I keep the existing comments and the unused `simpleDateFormat` read in case 25. Dropping that read could change when `AccountScreens` is initialised. ContinuationTask is getting the same kind of local-name cleanup at the same time, so the style stays consistent.

The edge cases are about scoping. Most cases are wrapped in braces, so a new name cannot clash with another case. I still need to check that `delegate` is not already declared in the enclosing block of case 28, since that code sits inside nested loops that share `list`, `stack` and `count`. `error` must not shadow anything the catch block reads. In case 21, every use of the requester has to pick up the new name, including the one passed into `PlaylistRefreshTask`; otherwise the build fails. Case 0 has three uses, and missing one would break compilation rather than behaviour, so the compiler covers me there.

Nothing else needs to change. All the names are method-local, so no caller, reflection or serialization depends on them.

Tests should pin down the behaviour the renames must preserve. For case 0, a value whose selection and `c` match the stored state leaves the state unchanged, and any difference replaces it. For case 21, a throwing `requestFocus` launches the retry task on the target scope, and a successful one does not. For case 19, `applyFilter` receives a category filter carrying the category's name. For case 28, the node walk still pushes every matching delegate onto the stack after the first one.